The personal data screen does not build cleanly: the short names Request and Response in the activity do not reliably resolve to the OkHttp types, probably because another type with one of those names is also visible there. The screen's user-image request and its callback should compile and behave exactly as before.

Right now the activity builds an OkHttp request to PaymentApplication.baseUrl plus "user_img.action". It reads the cookie saved under "my_Cookie" in the "lorvador.cookies" SharedPreferences, adds it as a Cookie header, and reads the body string in onResponse when the response is successful. Both Request.Builder and the Response parameter rely on the imports of okhttp3.Request and okhttp3.Response. The likely cause of the trouble is another Request or Response type reachable from this file, which makes those short names clash. I still need to check where that type comes from.

I don't want to rename the other type, since other code probably depends on it. Instead I drop the two OkHttp imports and write okhttp3.Request.Builder and okhttp3.Response in full at their only uses. The remaining okhttp3 imports (RequestBody, Call, Callback, MediaType) stay as they are. One thing to watch is that onResponse must still match okhttp3.Callback's signature exactly, so @Override still binds. I also need to check the file for any other bare use of Request or Response. A test should confirm the class compiles and that the request still goes to the same URL with the Cookie header set.